The game screen class is hard to read and trips compiler and IDE warnings. Fonts and the text prompt are built from bare numbers such as 64, 1, 16, 8 and 4, so nobody can tell which face, style, size, input mode or command type is meant. Many methods also hold locals that are written and never read, redundant casts, or pointless temporaries. I want this class readable and warning-free with exactly the same runtime behaviour: the same fonts, the same prompt, the same menus and text layout. The tidying should not mask any real change.

The static font fields call Font.getFont with raw integers: three of them use 64, 1, 16 and the small one uses 0, 0, 8. In MIDP these are the values of FACE_PROPORTIONAL, STYLE_BOLD and SIZE_LARGE, and of FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. promptText builds its TextBox with constraint 0 and its OK command with type 4. Those are TextField.ANY and Command.OK. I will use the named constants everywhere. The values passed stay identical, so the device gives back the same fonts and the same input box. The only new dependency is an import of TextField, which is needed to name ANY.

The rest is dead or roundabout code. Some locals are assigned and never read: slot, rawX, mode in leaveGame, the block of count, item and base next to the random menu insertion, itemCopy, option, and forceBreak in layoutText, which is set at every hard break but never tested. Some methods assign to a variable only to return it, as createImage and replacePlaceholder do. Some store a lookup in a throwaway local inside a condition, as the ToneControl setup, the disabled check in the menu hit test, and the fixed flag in adjustX and adjustY do. drawText copies screenGraphics into target and then into g, and masks font with 127 twice. I can inline or drop each of these directly. openMoreGames compares a boolean with false, so I can test the call result directly. hitTestSegment returns a local that always holds -1, so it can return -1 as a literal.

I could add comments or helper methods for these spots instead. But the clutter itself is the problem, and the compiler already flags most of it. Removing it is the smallest change that stops the warnings. I am not renaming fields, moving methods or changing signatures. createImage keeps its unused off parameter and setTextArea keeps font2, so callers are not affected.

The risky spot in any inlining is an assignment that sits inside an expression with a side effect or a short-circuit. In the ToneControl case, getControl and setSequence still run in the same order; only the name for the result goes away. In the menu hit test the shortTable lookup still runs only after the row bounds pass, because it stays in the same place in the && chain. The insertion code wrote insertedItem, which was only a copy of itemId, so writing itemId gives the same short. In drawText, masking with 127 twice gives the same result as masking once, so fontId does not change. In the two casts I drop, markIndex and markY written into itemLayout and customBits written into options[3], the value probably already has the array's element type. The compiler will confirm that; if it does not, the cast has to stay.

Nothing outside this class depends on these locals. The neighbouring tests and the data generator are getting similar tidying, such as a redundant array cast and loop bounds taken from array lengths. Those changes are independent, and none of them should need this class to behave differently.

Since the goal is zero behaviour change, the existing tests are the main check. Font selection through selectFont and textWidth, the text prompt, layoutText line breaks and item ranges, hitTestSegment's -1 for a miss, the menu's skipping of disabled rows, and the random insertion of item 15 should all act as before. A useful extra check would assert that the font fields still report face proportional, bold, large, and system, plain, small. That pins the constant mapping so a wrong constant cannot slip in unnoticed.